Article content rendered from `BqsvInformationData` comes out entirely in the bold font, even ordinary paragraph text. Span styling also seems not to apply properly. Body text should use the regular font, and only emphasized or strong text should be bold, so articles read normally.

The embedded stylesheet for the article HTML has two mistakes. The `span` rule never closes its brace, so the parser probably swallows the following `#wrapper` block into a malformed declaration. That means the span styling and the wrapper rules may be dropped or misapplied. Inside `#wrapper` there is also a second universal `*` rule that sets `font-family: "bold"`. It comes after the earlier `*` rule that sets "regular", with the same specificity and both marked `!important`, so the later one wins. Every element ends up bold.

The fix is to add the missing closing brace on the `span` rule and to change the second `*` selector to `strong`. That way `b` and `strong` get the bold font, and everything else keeps "regular". I could delete the second rule, but `strong` clearly needs the bold face, and retargeting the rule keeps its size and indent settings. To check the fix, I would render sample HTML and confirm that plain paragraphs use the regular font, `strong` and `b` use bold, and span text gets #b4b4c0.